The remote data source keeps the first HTTP client it is handed for its whole life. After someone signs in, taps Get Started, or logs out, requests still go out with the client built for the old session, or with none. Each request should use the client for the session current at that moment, so a sign-in takes effect at once without restarting the app.

Right now the constructor that takes a Provider<HttpClient> wraps it in a lazy, so getClient() asks the provider only once, on the first request, and caches that client in authenticatedClientLazy from then on. If the provider yields a client tied to a token read when it was built, every later request keeps that session's credentials. That holds even after the session changes. The cause is the lazy caching here, not the provider. I will keep a reference to the provider and have getClient() call get() on every request. The lazy stays as a fallback for the no-argument constructor, which still yields the no-op analytics object and still fails the cast.

Dropping the lazy entirely would break that constructor's path. Caching per session belongs in the provider, where the token is known, and not here. The provider's get() is now called per request, so it has to be cheap and safe to call repeatedly, and the bound provider probably needs that caching. A test should sign in after startup, or log in an account made before, and check that later requests carry the new session, for example that onboarding answers save to the user just created.